Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. This makes the code hard to read and has led to explanatory comments. The goal is to use the named constants everywhere, with no change in behaviour.

In this file, the runnable that builds the progress dialog makes an indeterminate large ProgressBar and shows it with setVisibility(0). That 0 is View.VISIBLE, but a reader has to know this, and nearby files carry comments like "0 is VISIBLE and 8 is GONE" just to explain such literals. Here I switch the call to View.VISIBLE and add the android.view.View import, because the file does not import View yet. The value passed to setVisibility stays the same, so the dialog behaves as before.

This is a sweep across many files, so other call sites change the same way, including ternaries and getVisibility() comparisons. Each literal must map to its exact constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Files that lack the import need it added. Nothing in the behaviour changes, so the only thing to pin down is that everything compiles and the progress dialog still shows its spinner.